The generated underscore classes for our activities and fragments, such as ShopSkuUGCActivityV2_, bind their views through a home-grown view-binding layer (ViewFinder, ViewChangeListener, ViewChangeNotifier). They already use AndroidAnnotations for their intent and fragment builders. Maintaining a second, parallel copy of the view-injection plumbing is redundant and makes these classes diverge from what the annotation library itself expects. The goal is for these classes to use AndroidAnnotations' own view-injection API throughout. Injection order, extra loading and view lookup must behave exactly as they do now.

Today ShopSkuUGCActivityV2_ implements ViewFinder and ViewChangeListener from app.viewbinding. It holds a ViewChangeNotifier as its injector. In onCreate it swaps that notifier in as the current one and calls registerInjector, which registers the activity as a listener and loads the extras. It then calls super.onCreate, restores the previous notifier and calls setContentView. The onViewChanged callback then looks up indicatorLayout, viewPager and skuInfoView through findViewById2 and calls afterViews. The class already imports AndroidAnnotations builders (ActivityIntentBuilder, PostActivityStarter), so it mixes two frameworks.

The app.viewbinding types mirror AndroidAnnotations' own view API one for one. ViewFinder corresponds to HasViews, ViewChangeListener to OnViewChangedListener, and ViewChangeNotifier to OnViewChangedNotifier. swapCurrent corresponds to replaceNotifier, and findViewById2 to internalFindViewById. I'll switch the imports and types to the org.androidannotations.api.view equivalents rather than keep a wrapper around them. A wrapper would just preserve the duplication I'm trying to remove. The call shapes already line up: a static register call, a static replace call that returns the previous notifier, and a generic lookup method.

I have to keep the sequencing exactly as it is. The notifier is replaced before registerInjector, so the listener attaches to this activity's notifier. Extras are loaded before super.onCreate, so base-class code sees id and source. The previous notifier is restored before setContentView. The comment about afterViews rerunning on every setContentView stays true, because onViewChanged still calls afterViews unconditionally. The lookup override keeps returning findViewById(id), so a missing id still yields null in the corresponding field.

The same move has to happen everywhere the old layer is used. That includes ShopSkuUGCActivity_, BindSendGoodsFragment_ (whose internalFindViewById keeps its null check on rootView) and UserFollowFriendsAndTagsActivity_. Probably other underscore classes need it too, and I'll search the project for any remaining app.viewbinding imports. Once nothing references that package, I should check whether it can be deleted. I also need to confirm that the AndroidAnnotations API artifact on the classpath exposes replaceNotifier and internalFindViewById with these signatures.

A test should start the activity and assert the outcomes I care about. The three views should be bound after onCreate, and afterViews should have run once. The id and source extras should be visible to the base class during super.onCreate. After onCreate returns, the previously current notifier should be back in place, so that a second activity's listener does not register on this activity's notifier.